In DrumLoad, getPrimaryView and getSecondaryView cast a local that is already a byte to byte before handing it to the DrumRenderer constructor. The cast does nothing and adds clutter. The calls should pass the value plainly, with no change in behaviour.

Both view builders declare `byte mode = 0;` and then construct `new DrumRenderer(this, (byte)mode)`. Since `mode` is already typed as byte, the cast is a no-op. It probably survives from a time when the value was an int literal or an int variable. It also misleads a reader into thinking a narrowing conversion happens there. The fix is to pass `mode` directly in both places. Which DrumRenderer constructor gets picked stays the same, because the argument type stays byte.

I keep the local variable rather than inlining a literal. Inlining `0` would make it an int, which would need the cast again or could resolve to a different overload. Nothing else depends on this, and the rotation, elevation and animation setup after construction stays as it is. A test only needs to confirm that both views still render with mode 0, and that the secondary view still takes the stored rotationAngle and elevationAngle.